Several view holders and one custom view declare their image views with the type `setTextMetricsParamsCompat`, which is unclear and does not describe an image view. Those fields should use the standard AppCompat image view type, so the code reads correctly and builds against the real AndroidX widget.

Today the suggestion settings fragment looks up `R.id.generalIcon` through `ViewFinder.find` and declares the result as `setTextMetricsParamsCompat?`. It is unclear what that type is supposed to be. `RotatingArrowView` extends the same type and calls `setImageResource`, so it is clearly meant to be an image view. The binding classes `ToolbarHeaderViews`, `LoadingBinding`, `ListItemBinding`, `ContentLayoutBinding`, `MainScreenBinding`, `DetailBinding`, `SettingsBinding` and `LinearSectionHolder` declare fields and constructor parameters with it too. I'll switch every use to `androidx.appcompat.widget.AppCompatImageView` and import it wherever it is needed.

The type must match across files. The fragment builds `ToolbarHeaderViews`, so the local it finds has to agree with that constructor's parameter. A partial rename would fail to compile. Any other use of the old name, such as layout XML or remaining imports of `app.ui.setTextMetricsParamsCompat`, still needs a look. The interface `setMaxEms` has a similarly unclear name, but I'm leaving it alone here. A good check is that the project compiles and that the settings screen inflates without the missing-id fallback triggering for `generalIcon`.